The message tabs screen still uses the old names from the shared fragment base and resource classes, which are being reworked. The view ID class is moving packages, and the base fragment's toolbar hook and its embedding check are being renamed. This screen should build against the reworked classes and keep its behaviour: when shown embedded, it hides the inactive switch, leaves out the search menu and does not auto-open search.

MessageTabsFragment imports ViewIds from app.main. It calls isEmbedded() in three places: setupSearchBar, where it hides inactiveSwitch; onCreateOptionsMenu, where it decides whether to inflate search_list_menu; and the search-restore path, where it calls openSearch(). After wiring the tab layout it calls updateToolbar(). Sibling fragments such as LoyaltyPointsSetupFragment, MarketingFragment, TwoWayTabletMessagesFragment and EditTimeClockEntryFragment are moving the same way. They are switching to imports from app.resources, overriding setupActionBar() instead of updateToolbar(), setUpActionBar() or setupTitle(), and using isSetupComplete() where they used isEmbedded() or isDualPane(). So the base class probably no longer has the old names, and this file breaks until it follows.

I will make the same mechanical swaps here rather than add local shims, so every fragment shares one API. The swaps are: import ViewIds from app.resources, call setupActionBar() after setupWithViewPager, and use isSetupComplete() at all three checks with the negations kept as they are. The comment in onCreateOptionsMenu still talks about "not embedded". It is worth checking that isSetupComplete() really carries the meaning isEmbedded() had, because otherwise the search menu and auto-open behaviour would flip. A test should pin both cases. Embedded, the inactive switch is GONE, no search menu is inflated and openSearch is not triggered. Standalone, the opposite holds (the search menu also needs its flag set), and the archived tab is still selected when AppState.getMessageTab() is 1.